The paywall view model reports its loading state through a function call, `isLoadingInProgress()`, while its other observable state is exposed as properties. The loading state should be read as a property, `isLoadingInProgress`, so callers and bindings can access it like the rest of the view model's state.

Right now `PaywallViewModelImpl` overrides `isLoadingInProgress()` as a function that returns the `loadingInProgress` backing object. Inside `applyCouponCode` I set `.value` on that result: it is set to true before calling `dataRetriever.checkCouponCode`, and back to false in both the success and the failure callbacks. Other state on the class, such as `textMessage`, is already an overridden property. So the loading flag is the one odd accessor, and probably the reason is that the interface declares it as a function.

I'm turning it into an overridden `val` with a getter that returns `loadingInProgress`. A getter keeps the same object identity a function call gives, without eagerly copying anything. The interface declaration has to change to a `val` too. The three write sites in `applyCouponCode` then drop the parentheses. Any observers or data-binding expressions elsewhere that call the function form still need a look and will need updating. A test should check that the flag is true while the coupon check is pending and false after either callback runs.